The record type that carries a selected doctor through the doctor picker, the visit-creation screen, the prescription screen, the SynoRio form and the survey form is named ContactRecord2. The name says nothing about what it holds, and the numeric suffix suggests it is a throwaway variant of something else. Anyone reading these screens has to work out from context that it is a doctor row. I want the model type to have a name that says it is a doctor row, used the same way everywhere the selected doctor is passed around, with no change in behaviour.

In this fragment, the doctor flows through several places typed as ContactRecord2. observeDoctor takes a LiveData of that type and forwards each value to onDoctorSelected, which reloads the doctor list and the visit chambers. onDoctorPicked receives the pick from DoctorDialogFragment and, when the doctor is non-null, calls selectVisitPlan with its owner id. Two builders read viewModel.getDoctorSelection() and copy the owner id and name into an OrderVisit or a DoctorDTO. The code only ever uses getOwnerId and getName, so it treats the type as a doctor row. The name is the only problem.

I'll rename the class itself to DoctorRowRecord in app.model2 and update every reference, not add a wrapper or subclass. A wrapper would leave two names for one concept. A subclass would fight the LiveData generics, which need exact types on both sides: the view model's getDoctorSelection, the dialog's observeDoctor, and the generated-style binding for the SynoRio form. A plain rename keeps the getters, the null handling and every call path the same. The null pick in onDoctorPicked still only closes the dialog, and both builders still skip the doctor fields when nothing is selected.

The rename reaches well past this file. The import here and the three signatures and two locals need it. So do PrescriptionManageFragment, SynoRioAddFragment and its binding class, DoctorDialogFragment's listener interface, SurveyQuestionFragment, DoctorMapper.toDoctorDto, and the view models that expose LiveData of this type. Any other consumer of the old name probably needs the same edit, and I'll search the whole project for ContactRecord2 so nothing is left. In SurveyQuestionFragment, ProductRecord2 is also being replaced by SiteRecord for the site value, which fits the same cleanup.

Nothing about runtime behaviour should change, so compiling across all modules is the main check. A test should pin two things. A non-null doctor picked in the dialog drives selectVisitPlan with its owner id, and a null pick does not. The built OrderVisit and DoctorDTO should carry the selected doctor's owner id and name, and leave those fields unset when no doctor is selected.